Sharing to WeChat, WeChat Moments and QZone goes through calls on the share object with meaningless one-letter names such as `r()`, `n()` and `o()`. They pass no arguments, so the webpage share type, site and site URL are never actually set. Make these share paths set the intended values, so shares arrive as webpage links.

Today the WeChat Moments and WeChat branches set title, text and image, then call `oks.r()` before `setUrl(shareUrl)`. The QZone branch calls `oks.n()` and `oks.o()` inside the `site` and `siteUrl` checks. None of these calls take arguments, so the intended share type and site values never reach the share params. I'll replace them with `setShareType(Platform.SHARE_WEBPAGE)`, `setSite(site)` and `setSiteUrl(siteUrl)`. The login listener is getting the same cleanup (`authorize()`, `getDb().getToken()`, and so on). Keeping the share code on named setters means both places use the same readable ShareSDK API.

Edge cases: `site` and `siteUrl` are hard-coded to null right before their `isEmpty` checks, so those setters never run for now. I keep them, correctly typed, rather than remove them. The URL is still set even when null. A test should check that WeChat and Moments shares carry the webpage share type and the share URL.